The chat room game requests (create, cancel create, ready, cancel ready, invite, cancel invite, accept invite, list, apply, watch, result and kick-out) reach the link layer through two different blocking send calls. Most use one, while apply, watch and result use a "lite" variant. Other business classes mix these too, and one still goes through the old client class directly. This makes it unclear which path a request takes. All synchronous link requests should go through one manager-level send that returns the reply packet. Each request's command, timeout, parsing and result flags must stay as they are.

Each method in ChatRoomGameBiz builds a PacketData with a command such as "MultiPlayer.ChatRoom.Game.Ready" and a serialized request. It then blocks on KwaiLinkClientManager for up to 10000 ms and passes the reply to PbResult.fromPacket with 1 as the first argument. Create, the cancel calls, ready, invite, accept and list use sendSync. Kick-out also uses sendSync. Apply, watch and result use sendSyncLite. A comment above apply spells out that split.

The problem is that two blocking entry points do the same job and carry no clear rule for choosing between them. The same mix appears across the project. ChatRoomGiftBiz uses sendSyncLite, the notification, conversation, recent-match, temp chat room and common chat classes use sendSync, and DailyActivityApi still calls KwaiLinkClient directly through PbResult.parse. I want every synchronous request to go through one packet-returning call on the manager, sendPacketSync. Then the send path is the same everywhere, and the old methods can be retired later. I am not keeping sendSync as the shared name and only folding the lite calls into it. A distinct name makes it obvious at each call site that it has been moved, and it lets the compiler find any call that was missed once the old methods go away.

The swap has to be narrow. Only the send call changes. Everything passed to fromPacket stays exactly as it is: the leading 1, the data class (null, ChatRoomSeatData, ChatRoomDetail or GameResultData), the response class, the mediaEngineType argument in createGame and the kick-out call, and the trailing boolean. That flag is true for create, cancel, ready and accept, and false for list. Apply, watch and result keep the form without it. The invite method fills in gameId, the inviter and the first invitee after parsing, and that local fill-in stays untouched. The 10000 ms timeout also stays on every call.

The real risk is apply, watch and result. They move from sendSyncLite to the same call as everything else. I do not know for certain what the lite variant skipped or added. Probably it was a thinner wrapper, but I still need to check that sendPacketSync returns the same PacketData shape and returns null on timeout as before. fromPacket relies on that null to report failure. The same check covers ChatRoomGiftBiz, which passes 2 as the first fromPacket argument and keeps it. The comment above apply describes the old sendSync/sendSyncLite split and will no longer be true, so it needs rewording to say these three calls share the common send.

Outside this class, the same rename runs through the other business classes. Some callers depend on the raw return. RecentMatchBiz treats any non-null packet as success, and CommonChatBiz hands the packet straight back to its caller. Those only work if the null-on-timeout contract is unchanged. DailyActivityApi also needs PbResult.parsePacket so it lines up with the manager's return type. Other callers probably still use the old names and need a search.

A test should mock the manager and check several things. Each game method should send its expected command string with a 10000 ms timeout through sendPacketSync, and no call should reach sendSync or sendSyncLite. A null reply should still give a failed PbResult. A stubbed successful reply should still parse into the same data class as before: seat data for invite, with gameId and the inviter set, detail for list, and result data for result. Apply, watch and result deserve explicit cases, because their send path is the one that actually changes.